The statistics helper's tracking entry points are being consolidated into two clearly named calls: one for general tracking that takes an explicit flag, and one dedicated to click events. This screen still calls the older methods, the flagged event call and the "simple event" call, so it no longer matches the helper's intended API and probably stops compiling once the old names go. Update the screen's slot exposure, item click, share click and search-bar click tracking to the new calls. Every event must keep the same codes, the same 1-based slot numbering and the same flag values it sends today.

This fragment reports four kinds of events through UnionStatisticsUtil, all built with CommodityDetail2.Builder under the key "A4BLxcAaaA". When a slot is bound, the exposure goes out as "jrrt" with "sp" plus i+1, so slot 0 reports "sp1", and the flag is false. In onClick, an item click sends "jrrt"/"sp" plus index+1 with the flag true. A share click sends "jrrt"/"yjfx" plus index+1, also with true. Both clicks are sent only when the R.id.index tag is an Integer. The edit_layout click sends "ssl"/"ss" through trackSimpleEvent, which takes no flag. The other calls use trackEvent with the boolean.

The helper is moving to a pair of calls: track, which keeps the two-argument form with the boolean, and trackClick, which takes just the built detail. The same move is going on in other screens. There, plain one-argument trackEvent click calls become trackClick, and the exposure call in GradeProductFloor becomes track. Here I map each old call to its nearest match, so the change stays a pure rename. The three flagged calls become track and keep their false/true arguments exactly. The flag carries meaning that differs between exposure and click, and I don't want to guess how trackClick would treat the slot exposure. The search-bar call was already a flagless click-style event, so it goes to trackClick. I could route the item and share clicks through trackClick too, since they are clicks. But that would drop the explicit true and might change what gets reported, which is more than this task needs.

Nothing else in the fragment changes. The index guards, the numbering and the event strings stay as they are. Any remaining callers of trackEvent or trackSimpleEvent elsewhere in the project still need a look before the old methods can go. A test should check four things: binding slot 0 reports "sp1" through track with false, an item click at index 0 reports "sp1" with true, a share click reports "yjfx1" with true, and tapping the search bar reports "ssl"/"ss" through trackClick.